The allowed range for matches played is written out as a literal in every career form feature: create and edit, for football, rugby, fitness and volleyball. Some places write it as 0..10_000 and others as 0..10000. Changing the limit means finding and editing every copy, and it is easy to miss one. The forms should all read the limit from one shared place so they cannot drift apart.

In this rugby edit feature, the form check accepts matchesPlayed when it is null or inside 0..10_000. Anything else fails as a FormError that includes MissingMatchesPlayed. The same range appears twice here: once in the combined guard and once in the branch that builds the error list. The other career features repeat it in their own checks, sometimes as 0..10000. So the limit is the same everywhere, but only because it was copied. I plan to point every check at shared MIN_VALUE and MAX_VALUE constants in ooo.just.common.constants, which already holds TIME_TO_SHOW_ERROR. The height bounds (90..220) and weight bounds (30..200) are also literals. I'm leaving them alone for now so this change stays about the matches count.

Behaviour has to stay exactly the same. That means the constants must be 0 and 10000 and must make a closed range. I still need to confirm that, and that their type fits how matchesPlayed is compared. Both uses in this file have to change together, or the guard and the error list could disagree. The other create and edit features need the same edit. A test should pin 0 and 10000 as accepted, -1 and 10001 as rejected with MissingMatchesPlayed, and null as accepted.